When the streaming setup scan finds no device, setup never reports a failure. The setup-failed screen with its "no device found" message and scan-again button should appear, and pressing scan again should run a fresh scan, so that users are not left stuck.

The setup chain in this class builds `steps` from the stream activation, link and out-of-home steps. It first attaches `onSetupSucceeded` and `SetupRejecter` to `steps`, then attaches `IdleStateResetter` and `onSetupFailed` to `run`. When a step has already failed by the time these handlers are attached, the failure is lost in the promise class. A catcher added after rejection is never called, and piping from a rejected parent gives a pending child. So `onSetupFailed` never fires. I am changing the promise so that a late catcher runs at once and a rejected parent yields a rejected child.

With that fix, `SetupRejecter` can fire while it is still being registered. It then rejects the run synchronously. So I register the run's `whenDelivered`/`catchError` first. The failure then reaches a catcher that is already in place and does not depend on the order of late delivery. The test should pin down three things: a scan that finds nothing shows a resumed `SetupFailedFragment` with the no-device title, the try-again button reads the scan-again text, and clicking it produces a new failed fragment.